The small widget controls each name the four parameters of their OnExecuteActionListener.executeAction override differently (stateKey/warningResId/parameter, iD/index/args, actionAction/actionPermRes/addressOut, and so on). Some of these names describe the wrong value. That makes it hard to tell what is forwarded where. The overrides should all read the same way and say what each argument actually is.

In SmallThermostatUnivControl the override takes (stateKey, action, warningResId, parameter). It forwards them to the control's own executeAction as action, stateKey, parameter, the device key, then warningResId. The names are misleading. The int is not a warning resource: it lands in the last slot of executeAction. Judging from the sibling controls, that slot is probably a channel. The trailing string is likewise probably property arguments, perhaps XML. Other controls use their own private vocabularies for the same four slots, and in SmallNetatmoControl the first two strings are even labelled action and property in reverse. This is a naming problem, not a behaviour problem.

I rename the parameters to property, action, channel and propertyArgumentsXml everywhere. The forwarding order stays the same: action, property, propertyArgumentsXml, device key, channel. The null-device guard and refreshTimer(SHORT_DISPLAY_TIMER) stay unchanged. The interface declaration itself probably wants the same names, which still needs a look. Because nothing is reordered, no test should observe a difference. A check that each control still passes the first listener argument as the second executeAction argument would pin that down.